The coroutine lambda classes in this module, with TunnelingEnabledCollector among them, type their completion and result with `keyFor` and return `keyFor.INSTANCE`. They use it where Kotlin's own `Unit` belongs. That makes the signatures hard to read, and it ties these classes to an unclear type instead of the standard no-value result that the coroutine machinery expects. The wanted outcome is that every such lambda declares its completion as taking `Unit`, returns `Unit` from `invokeSuspend`, and starts with `Unit` as the resume value. The same change should be made consistently across all the similar coroutine classes.

TunnelingEnabledCollector implements `onRecordingToFileDescriptorStopped<CoroutineScope, checkDeviceLocationSettings<in keyFor>, Any?>`. Its `invokeSuspend` returns `keyFor.INSTANCE` on two paths: the early return taken when the skip flag (`skipNext.ForegroundServiceStartNotAllowedException`) is cleared, and the normal return after `controller.refresh()`. `create` casts the new instance to `checkDeviceLocationSettings<keyFor>`, and `invoke` resumes the fresh instance with `keyFor.INSTANCE`. These lambdas produce no meaningful value, so `keyFor` is really being used as a unit type. It should be Kotlin's `Unit` so the types say what they mean.

The fix is a type-level substitution with no change in behaviour. I replace `keyFor` with `Unit` in the interface type argument, in `create`'s return type and cast, and in `invoke`'s parameter. I also return and pass the `Unit` object wherever `keyFor.INSTANCE` appeared. I'm not introducing a typealias or keeping `keyFor` around as a shim. That would leave the confusing name in place, and the other coroutine classes are getting the same direct replacement: SessionLogCoroutine, SphericalViewCoroutine, SettingsCoroutine, RecordingSuspendLambda and ActivityStatusCheck. Any remaining references to `keyFor` elsewhere in the module still need a look, and so does whether the type itself can then be dropped.

The control flow has to stay identical. A failure result is still rethrown. A pending skip still clears the flag and returns early without calling `onModeChanging`. Otherwise the listener callbacks and `refresh` still run. `create` still builds a fresh instance that shares the same skip flag object. A test should launch the lambda through `invoke` with a scope and a completion. It should assert that the result is `Unit` on both the skip path and the normal path. It should also check that the skip flag is reset only on the skip path and that the listener's `onModeChanging`/`onModeChanged` calls happen as before.